The episode-list dialog in the reader observes the shared loading state through a wrapper whose meaning is unclear. That makes the dialog's loading handling hard to follow and maintain. Its loading indicator should respond directly and plainly to the view model's loading value.

Today RalnoNixDialogFragment observes RalnoNixViewModel.loading, obtained through ActivityViewModels.getVM on the host activity, with viewLifecycleOwner. It passes a MultiActivityObserver built from ::onLoading and the number 28. What that wrapper does with the number is unclear, so a reader can't tell from this file whether onLoading gets every Boolean value unchanged. In ChannelHolder the same wrapper is being dropped for a direct observer, so it is probably going away across the project.

I'll replace it with a plain lambda that forwards each value to onLoading. The observer stays bound to viewLifecycleOwner, so it is dropped with the view as before. The MultiActivityObserver import then goes unused and should be removed. Before deleting the class I still need to check whether anything else uses it. A test should confirm that toggling loading on the view model calls onLoading with that exact value while the dialog's view is alive.